After the computer player's turn, production callouts on factories are wrong. An enemy factory hidden in our fog of war can still show its idle or building callout. Our own idle town centre may also not show its callout again once our turn begins. Callouts should follow the player whose turn it is and what the observing player can actually see, so they do not reveal hidden enemy production.

In ProductionIndicator, a callout is showable when the unit is not under construction and either DEV_DEBUG or AI debug level 3 is on, or the game is running with the current observing player playing and the current player owning the unit. Fog of war is never checked. Because of that, an enemy factory in our fog that ends a production and stays idle (for example at the population limit) can put up a lazy-factory callout. I plan to add ui.isUnitHighlightShowableToCurrentUser(uiUnit) to the isShowable condition and to note fog of war in the method's doc comment. That reuses the visibility rule the UI already has for highlights instead of repeating tile-visibility logic here. With the check inside the same AND, it also hides callouts in the debug modes, which I think is acceptable.

The other half of the problem is refresh. Callouts are not recomputed when the turn passes, so Ui.refreshAllUnitsPositionAndVisibility also has to update spriteHp for every factory. The test should run the computer's turn: its tank damages our idle town centre, and its fogged town centre finishes building and stays idle. It then asserts that our callout is shown and theirs is not.